The forgot-password screen's binding class names its local variables inconsistently. The model variable is `forgotPasswordBR` (type `ForgotPasswordBR`), but the locals that hold its phone number and dial code are spelled with "Br". A reader cannot easily see where those values come from, and a case-sensitive search for the model name misses them. This is one of several naming problems being cleaned up across the app. The goal is for these names to match the model's casing. The screen must behave exactly as before, with no change to what the fields show or when they update.

Right now the binding method copies `mForgotPasswordBR` into a local `forgotPasswordBR`. When the relevant dirty bits are set and the model is non-null, it reads `getPhoneDialCode()` and `getPhoneNumber()` into `forgotPasswordBrPhoneDialCode` and `forgotPasswordBrPhoneNumber`. It then pushes them through `TextViewBindingAdapter.setText`: the dial code into `etCode` under mask `0x43` and the number into `etMobileNo` under `0x45`. The text watchers are attached under `0x40`, and `tvPhoneError` visibility is set under `0x49`. All of that logic is fine. The only problem is the "Br" casing, which breaks the link to the `BR` in the variable and type names.

I'm fixing this by renaming the two locals to use `BR`, not by changing the model side to "Br". `ForgotPasswordBR`, the `mForgotPasswordBR` field and its getters are probably referenced from layouts, the activity and possibly other places. Renaming them would spread well beyond this one method for no gain. The locals exist only inside this method, so renaming them cannot affect anything else.

There are a few edge cases. Java is case-sensitive, so `forgotPasswordBRPhoneNumber` is a distinct identifier from `forgotPasswordBR` and shadows nothing. Every use has to be renamed together: the declarations, the assignments inside the null checks, and the two `setText` calls. A missed one either fails to compile or, if an old name were still declared, silently passes a null that is never assigned. The masks, the null guards, and the comment about `setText` skipping identical text stay untouched. The watcher → setter → rebind loop guard therefore works exactly as it does today.

This is part of a wider naming pass, and the other pieces need more care than this one. In `LanguageModel`, the property and constructor parameter `local` becomes `locale`, so every caller that reads `.local` or passes it as a named argument must be updated. `MyUtil.saveBitmapToLocale` becomes `saveBitmapToLocal`, which affects its callers and the comment that mentions it. The `res1` StringBuilder in the MAC-address helper becomes `macAddress`. `BuyUsdtViewModel` needs a closer look. Its maps are regrouped so the credentials, `auth` and `currency` entries go into a `body` map, and they are passed as url, headers, body. I still need to check that `NetworkManager.callBuyUsdtAPI` takes its parameters in that order and treats them as intended, because that rename leaves the filled map in the same third argument position where `headers` used to be.

For this class, a test should show that behaviour is unchanged. Binding a `ForgotPasswordBR` with a known dial code and phone number should put those exact strings into `etCode` and `etMobileNo`. Changing only the phone number should update `etMobileNo` and leave `etCode` alone. Typing into either field should still reach the model through the watchers without the text being rewritten.